Robolectric tests have no way to check the message an activity shows in a snackbar. An example is the splash screen telling the user that the built-in player is not installed. Tests need a shared way to read that text, so user-facing feedback can be asserted, not just navigation.

The abstract Harness class has helpers that start MainActivity, wait on conditions while the main looper runs, and reach prefs and the backend. Nothing in it reads what a snackbar says. The new splash test needs this: when checkActivities is on and the offline player component is missing, clicking offline_player should show a message containing "dahili player yüklü değil". The Material snackbar shows its text in a TextView with id snackbar_text, under the activity's decor view.

I'll add a static helper in Harness that takes any Activity, so it works for both splashScreen and MainActivity. The snackbar is posted asynchronously, so the helper first idles the main Looper. It then looks up com.google.android.material.R.id.snackbar_text in the decor view and returns its text, or null if no snackbar is showing, so callers can tell "none" apart from "wrong text". This means importing Activity and TextView.